The parameter names in the chart code do not describe what they hold. In ChartBuilder.createGraha, the last index is called a nakshatra index, but Graha stores it as tara. Graha's constructor and the lord-relation helpers have the same problem. Readers have to trace each argument to learn what it means. The names should match their meanings so the code can be maintained without that tracing.

Today createGraha takes an int named nakshtraIndex and passes it into the tara slot of the Graha constructor. The nakshatra itself comes from longitude through ChartCalculator, so the name is misspelled and also wrong. Graha's constructor comment explains that the arguments go, in order, to nakshatra, charan, upanakshatra, navamansh and tara, with ChartBuilder passing the nearest index last. So this value is the nearest star, which Graha keeps as tara. I'll rename the parameter to taraIndex. Only the name changes: argument order and values stay the same, so the behaviour does not change.

In the same pass, Graha's constructor parameters become its field names, and its apologetic comments go away. isLordOf and hasSpecialRelation index ruledHouses and exaltationRashiIndex by their first argument, which is a graha, so their parameters become graha and rashi. Callers of those helpers probably still need a check that the argument order matches. Since nothing runs differently, a test only needs to confirm that a built Graha's getters still return the same nakshatra, charan, upanakshatra, navamansh and tara as before.